In BaseComposeActivity, the code that emits the backdrop and panel layout nodes keeps the composer's insertion state in a local variable named `b`. That name says nothing. The variable is reused several times to decide whether to create or reuse a node and whether to write the composite key hash, so readers have to trace back to learn what it holds. The variable should have a descriptive name, with behaviour left exactly as it is.

In both node-emission blocks, the backdrop one and the nested panel one, the code reads `cImpl.inserting` into a boolean named `b`. It then uses it twice. The first use picks between `createNode(factory)` and `useNode()`. The second decides whether `ComposeUtils.setCompositeKeyHash` runs, which happens when inserting or when `rememberedValue()` differs from the key hash. The same local is reassigned before every check after the first. A single-letter name hides that it always mirrors the composer's inserting flag, and the nearby comment about writing the key hash on insert is harder to match to the condition.

I'll rename `b` to `inserting` everywhere it appears: the declaration and all three reassignments, each followed by its check. I'm keeping the re-reads of `cImpl.inserting` before each check instead of inlining the field or hoisting one read. That way the control flow stays exactly the same in case the flag can change between `createNode` and the hash check. The panel block reuses the variable declared in the outer block, so that must be renamed consistently or it won't compile. The change is a pure rename, so no new test is needed. Existing composition behaviour for both backdrop and panel nodes, covering first insertion and recomposition, should stay unchanged. A font-selection lambda gets the same kind of cleanup, with `fontIt` becoming `sameStyle`.